The confirm-dialog action object names its fields after accept/reject and "dismissable", but these names do not match how the click handler uses them: the button callbacks are just a primary and a secondary action, and the flag decides whether to run the callback immediately. Rename them to say what they mean.

Right now `DialogClickHandler` takes the `ConfirmDialogRunnable`'s `onReject` callback when `which` is `BUTTON_NEGATIVE`, and `onAccept` in the other branch. It returns early if the callback is null. If `dismissable` is true, it runs the callback and returns. The names suggest a fixed accept/reject meaning and a dismissal behaviour. In this handler, though, the flag only decides whether the callback runs here. What happens when it is false still needs a look further down. I am renaming the fields to `primaryAction`, `secondaryAction` and `enabled` so they describe their role rather than one particular use.

This is a pure rename. The branching on `which`, the null checks and the early returns stay exactly as they are. I am not adding accessors or wrapping the fields, because the handler reads them directly and that keeps the change mechanical. The field declarations in `ConfirmDialogRunnable` must be renamed too, along with every place that builds or reads one. The compiler will flag any I miss. A test should confirm three things: the negative button still runs the secondary action, other buttons still run the primary action, and a null action is still ignored.